The streamer shows either a regular face prop or a prop picked from the gesture panel. Both go into the beauty engine's one sticker slot, so picking one wipes out the other. A gesture prop should show while it is selected. Clearing it should bring back the face prop.

The beauty engine has one sticker slot, reached through preview.setStickerPath. Today, whichever caller writes to it last wins, and the earlier choice is gone. Clearing the gesture prop then leaves nothing on the face, because the regular prop's path was never stored.

I'll keep both choices on QFInstanceStreamer: fuPropPath and gesturePropPath. Each has a setter that records the path and then recomputes the slot through a single applyPropSticker. The rule is that a non-empty gesture path wins, and otherwise the face path is used, which may itself be null or empty. I use TextUtils.isEmpty, so an empty string means "none" just as null does. If preview is still null, applyPropSticker returns without doing anything. Callers probably need to invoke it again once the preview exists, and I still need to check where that happens.

Existing callers that write to setStickerPath directly should move to these setters. A test should cover three things. Setting a gesture prop over a face prop shows the gesture path. Clearing the gesture prop, with null or an empty string, restores the face path. Calls made while the preview is null do not crash.